The premium card list in the purchase screen doesn't compile against the real Glide library. Its adapter stores the image loader as an EditorPresenter but then casts it to GlideImageLoader. The load listener uses unclear placeholder types (fc0, c60, tc0, c40) with methods named a and b, which Glide never calls. The cards should load their images through Glide the same way the other image lists in the app do, so the screen builds and shows its thumbnails.

Right now PremiumCardAdapter keeps its loader in a field typed EditorPresenter and takes one in its constructor. In onBindViewHolder it casts that to GlideImageLoader and passes an anonymous fc0 whose methods are a(c60, Object, tc0, boolean) and b(Object, Object, tc0, c40, boolean). Those names don't match Glide's RequestListener contract. So the listener can't compile against Glide, and even if it did, the callbacks would never fire. The EditorPresenter field type is probably wrong as well, since the only use is that cast.

I'll retype the field and constructor parameter as ImageLoader, which is the loader abstraction the cast really targets. The anonymous listener becomes a RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean), and the file gets imports for those four Glide types. I could write a local adapter interface instead, but NoOpImageListener and HideOnLoadListener are already moving to RequestListener directly, and FileGridAdapter uses the same Glide signatures. Using the library type keeps all of these consistent.

Both callbacks should behave as they do now: each returns false, so Glide's default handling still applies. onResourceReady still casts the resource to Drawable, and that cast throws if the resource isn't one. Whoever builds this adapter has to pass an ImageLoader that is actually a GlideImageLoader, so I need to check that call site. A test should bind a card with a non-empty path and confirm that the image reaches cardImage and that both callbacks return false. It should also confirm that an empty path skips loading.